Shape decorations each read their adjustment values from a differently named field on the element (adjustments, radii, cornerRadii, controlPoints), and the orientation selector is also named differently from shape to shape. The element model is being unified so that all shapes share one field for adjustment values. The box shape should read its corner size from that shared field, and its geometry should stay the same.

Today the box shape computes `cornerDim` in two places: in `createClip` and in the method that lays out content from `originY` and the element bounds. Both read `element.adjustments`. When that field is non-null and has at least one value, they scale item 0 against the shorter side with 100000 as full scale. Otherwise they fall back to 0.23958 times the shorter side. The element's adjustment data is moving to one shared `transform` field. The other shapes (polygon, cut-corner, corner renderer, bounds builder) switch to `element.transform.values` at the same time. That leaves `adjustments` as the odd one out, so this file has to follow. I'm only renaming the field access in both places. The null check, the size check, the index, the scale and the default factor all stay as they are.

The two calculations need to stay identical so the content inset matches the clip. A shared helper could hold them, but I'm keeping this edit to the rename. A test should pin three cases: a null `transform`, an empty values list (both give the default), and a single value (scaled from the shorter side). It should also check that the clip and the content corner size agree for each case.